RoomSignPresenter and other meter-reading UI classes get their shared meter-reader room repository by calling the concrete implementation class directly. They should get the same shared instance through the repository type itself, so UI code no longer depends on the implementation package.

Right now the RoomSignPresenter constructor sets dataService from MeterReaderRoomRepositoryImpl.getInstance(). That requires importing the session.impl package, even though the field is already typed as the session MeterReaderRoomRepository. The presenter only needs the shared repository, not the concrete class. I want every consumer to get it through the session MeterReaderRoomRepository type and to drop the impl import. The returned object has to be the same singleton as before, so state shared between presenters, such as stored drafts, keeps working.

I'll fully qualify the call as tw.pelrolio.android.session.MeterReaderRoomRepository. Some sibling classes import a core MeterReaderRoomRepository instead, so the short name would point at the wrong type there. Using one qualified form everywhere avoids that, even though it is redundant in this file. The same edit is needed in MeterInputPresenter, HousePresenterImpl, RoomSignPresenterImpl, MeterAreaPresenterImpl, UnitAdapter and SettingsPresenterImpl. In the classes that import the core type, I still need to check that the core field type accepts the session instance. A test should check that all these consumers receive the identical shared instance.